When the player list screen is rotated, the destroyed screen stays registered for the list's local broadcasts. Long-press commands then get handled twice, for example by opening a duplicate dialog. Only the live screen should answer, and tests must not leak such listeners into one another.

PlayerActivity's onDestroy releases recordAdapter, but its adapterReceiver, listReceiver and refreshReceiver stay registered with LocalBroadcastManager. Unregistering probably only happens on the finish() path, and a rotation destroys the screen without calling finish(). So after a recreate, both the old instance and the new one answer each broadcast. I will unregister all three receivers in onDestroy before super.onDestroy(). That covers rotation and normal exit alike, and it avoids having to special-case configuration changes.

LocalBroadcastManager is a process-wide singleton, so in Robolectric a screen one test leaves open keeps its receivers into the next test. The test base's reset therefore also clears the static mInstance field by reflection, next to where it already resets RecorderService and MainActivity state. In PlayerActivityTest, the long-press test should recreate the list through an ActivityController and re-read the list and adapter. It should also assert that choosing the first long-press item adds exactly one shown dialog, because the stale instance would have added a second one.